The boot receiver has no tests. We don't check that the stored account signs in after a reboot or after an app update, that the periodic re-login alarm is scheduled, or that replying from a notification works. Tests for this belong next to the receiver, in its own package. But the push-test helpers they need sit in the push messaging tests and can't be reached from there: posting a push, finding a user's notification, reading stored notes, switching to wifi, waiting for the main screen after relogin. I want those helpers usable from other test packages, with no change to what they do.

The push messaging tests have one setup routine. It creates Alice through SignedInUser, adds Bob on the stub server, builds MainActivity and waits until tv_name reads "Alice". The wait for the main screen is written inline and only works for that one name. The other helpers are static but package-private: push builds a Bundle from key/value pairs, notificationOf waits for the notification stored under the user id's hash, text and title read its extras, notes queries ChatContract for a partner, and started skips ahead to the next launch of a given activity. onWifi is private. A test in com.velbetro.sayhi.receiver can't call any of them.

A BootReceiver test needs the same things. It has to send a push, find the notification it posts, reply through RemoteInput, check that the reply lands in the notes, and sometimes wait for the main page of whichever account is stored. Copying these helpers would let two sets of subtly timed awaits drift apart, because each one polls through SignedInUser.await with its own condition. A separate shared utility class would also work, but moving everything means touching every call site in the push tests for no gain in behaviour. The smallest step is to make the existing helpers public where they are.

I'll pull the main-page wait out of the setup into its own public static method that takes the expected name. Setup then calls it with "Alice", so the push tests behave exactly as before. The name check stays contentEquals against the TextView's text, which matters because getText returns a CharSequence, not necessarily a String. Any caller that passes a name different from the one the stored account carries will time out in the await and fail with "relogin finished". That is the right failure, since it means the relogin never reached the screen.

onWifi goes from private to public. Robolectric's default network is 2G, where calls are declined, so any outside test that reaches call paths needs it. The helper bodies don't change. In particular, notificationOf keeps keying on userId.hashCode(), and the receiver tests will rely on that to find the right notification.

For verification, the existing push tests should pass unchanged, which shows the extraction kept the setup's meaning. The new receiver tests should import live.alohanow.PushMessagingTest and use push, notificationOf and notes across the package boundary. That pins down that these helpers really are reachable from there, and the notification-reply case exercises them end to end.